The bean block's drop code and the block-item registration helper both carry casts that do nothing: an ItemLike cast on the BEANS item and a Block cast on the registered block. They clutter the code and need an extra import. Remove them and keep behaviour the same.

In BeanBlockBlock, the drop logic returns the original drops if there are any. Otherwise it builds one stack of nine BEANS items, wrapping JojoToyboxModItems.BEANS.get() in a cast to ItemLike. An Item is probably already an ItemLike, so the ItemStack constructor takes it directly. The cast adds nothing and is the only reason the ItemLike import is there. The block helper in JojoToyboxModItems has the same pattern: it casts block.get() to Block, even though the RegistryObject is already typed as Block.

My plan is to drop both casts and delete the now-unused ItemLike import. Nothing else in either file should need to change. The empty-check on dropsOriginal and the count of nine stay as they are. In the helper, block.get() stays inside the supplier, as its comment requires. The build still needs a look to confirm the call sites compile without the casts. A quick check should confirm that a bean block with no original drops still yields one stack of nine beans, and that block items still register under the block's own id.